Several classes each carry their own private helper for closing streams quietly. The copies differ slightly: some print stack traces and others swallow the error, and one class writes the null check and try/catch out inline. This duplication makes stream cleanup inconsistent and harder to maintain. We want one shared, well-known way of closing streams quietly, used the same way in all these places, with no change to what the actions do.

In MenuAction there is a private closeQuietly(Closeable) that returns on null and swallows IOException. It is called from the download path when an already-open stream is swapped for a freshly opened FileInputStream, and from the finally block after the XML transform writes to the output stream. Other classes repeat the same idea with small differences. WuiXmlUtilities has its own version that takes a FileInputStream. Another action has an InputStream version that prints the stack trace. CommBasisUtil writes the null check and try/catch inline in a finally. None of this is complicated, but each copy is one more place to drift. Commons IO's IOUtils.closeQuietly already does exactly this: it is null-safe and ignores IOException. So I'll call it everywhere and delete the private helpers.

In MenuAction that means importing org.apache.commons.io.IOUtils and dropping the now-unused Closeable and IOException imports. I need to confirm that nothing else in the class still uses IOException. The one behaviour change elsewhere is that the stack-trace printing in CommBasisUtil's finally and in that other action's helper goes away. That seems acceptable for close failures. I should also check that commons-io is on the classpath of every module I touch, and that the version has the closeQuietly overloads I need. A test should confirm that closing a null stream is a no-op, that a close that throws is still swallowed, and that the written file is complete before it is reopened.